The hand-written binding classes for our layouts (message items, sticker preview, login greeting, guide, home map and others) implement an interface and call a lookup helper that both have unclear, meaningless names: a_2 and b_2.a in a g2 package. Nobody reading these classes can tell what the contract is or what the lookup does, and they don't match the standard view binding types the rest of the Android ecosystem uses. I want these bindings to use the standard AndroidX view binding interface and child-view lookup, with no change in behaviour, so they are readable and interoperable.

Right now MineMessageBinding implements a_2 and fills each field other than rootView and container by casting the result of b_2.a(rootView, id). The pattern is the usual generated-binding shape. A labelled missingId block sets id before each lookup and breaks out when the result is null, so the exception after the block can name the view that was missing. The container field is not looked up at all. It is the rootView itself, cast to ClickEventDetectConstraintLayout. From how it is used, b_2.a behaves like a find-child-by-id that may return null, and a_2 plays the role of the binding interface. But the names say nothing, and that is the whole problem.

The straightforward fix is to swap in androidx.viewbinding.ViewBinding for a_2 and ViewBindings.findChildViewById for b_2.a. I prefer that over renaming the g2 types in place. Renaming would still leave us with a private copy of a contract AndroidX already provides. Using the library types also means code that accepts a ViewBinding can take these classes directly. I still need to check that the g2 interface declares only a getRoot-style method returning a View, which these classes already provide. If it declares more, the extra methods need handling. I also need to confirm the viewbinding artifact is on the module's dependencies. The version should be one that has the ViewBindings helper, since older releases only shipped the interface.

Behaviourally the swap should be neutral, but I need to confirm that b_2.a really matches findChildViewById. The open question is whether it searches only descendants of the root or also matches the root's own id, since both do a null-returning search. Whichever it is, I keep the null checks, the order of lookups, the break-on-first-missing logic, and the special case where container is the root. The class comment says rootView and container are the same instance, not parent and child, and that stays true. The same edit applies across RemovedMessageBinding, StickerPreviewBinding, LoginGreetingBinding, GuideBinding, HomeMapBinding and the other bindings. Once nothing refers to the g2 types any more, I can probably delete them, after a project-wide search.

For tests, I would inflate item_message_mine and check that bind returns non-null fields, with container being the same object as rootView. A second test removes or renames one required id, for example R.id.open, and checks that the thrown exception names that resource. One more check: any code typed against a_2 must now compile against ViewBinding.